When a web URL gets login and init parameters added, the code decides it is our app's address by checking whether the string contains "app.example" anywhere. That also catches unrelated addresses that only mention it in a path, query or look-alike domain, and those pages then get user parameters. Only the app.example host itself and its subdomains should be treated this way.

In both places that rewrite URLs, the branch that reads the query with UrlResolution.URLRequest and appends login data runs when the URL starts with the BTPAddress base or when it contains "app.example". The contains check matches the substring anywhere in the URL. So a query parameter, a path segment, or a host like "app.example.other" or "myapp.example" passes, and such a URL gets the logged-in user's parameters. The match should be on the host, not on the raw string.

I'll add one private static helper and call it from both spots. That keeps the two checks identical and leaves the BTPAddress prefix check alone. The helper parses the URL with android.net.Uri, returns false when getHost() is null (relative or malformed input), lowercases the host, and accepts an exact "app.example" or anything ending in ".app.example". The leading dot means "evilapp.example" does not match. Tests should cover: the bare host, a subdomain, uppercase, a port, the name appearing only in the path or query, a look-alike suffix such as "app.example.com", and a string with no host. Since Uri comes from the Android framework, those tests probably need Robolectric or an instrumented run.